The component accessor everywhere is a single-letter method, b(), and the marker types have unclear short names. It is hard to see that activities, services and the application expose a generated dependency component. We want the accessor renamed generatedComponent() across the project, so the injection code reads clearly and matches the interfaces it implements.

In ActivityCallback, the injection switch casts this.target to MainActivity or GnssDiagnosticsActivity. When the injected flag is false, it sets the flag and calls activity.b() to get the component. For the main activity it then reads app.traceRecorderProvider through AppGraph. For the diagnostics activity it only touches the GnssDiagnosticsActivityInjector. The flag check means the recorder is fetched only once. The problem here is just the name. The holder interface that FakeGpsApp, GnssMonitoringService and MockLocationTile implement is moving to GeneratedComponentManager, whose accessor is generatedComponent(). AppGraph now implements GeneratedComponent. That leaves b() as a method no type declares anymore.

I considered keeping b() as a bridge that delegates, but that would leave two names for one thing. So I am renaming the call sites instead. The injected-flag logic and the casts stay exactly as they are. The activity classes also need to declare generatedComponent(), which still needs a look. A test should confirm that a second context-available callback does not fetch a second TraceRecorder.